The app's database helper class has a generic name, `DBHelper`, that says nothing about which database it opens. Every model that touches local storage goes through it: name analysis, sign cards, weight tags, habits and user habit settings. Anyone reading that code has to open the class to learn what it manages. I'd like it renamed to something that clearly identifies the weight-record database, with every caller switched over. How the app reads and writes its tables must not change. This is a naming cleanup to make the storage layer easier to follow and keep using.

Every data access in this model follows one pattern: `DBHelper.getInstance(MainApplication.mContext).getDao(SomeEntity.class)`, then ORMLite work on the returned `Dao`. The name analysis code uses it in several places:
- In the rebuild path, it deletes the current user's rows from table_06 by `c_02` and bulk-creates the new labels, then does the same in table_07 for the foods.
- In the food query, it filters on `c_02`.
- In the tag loop, it loads `AnalysisLabels`.
- In the two incremental update paths, it calls `createOrUpdate` on labels and walks the food names from a sign card.
`SignCardModel`, `UserHabitDataManager`, `WeightTagModel` and `HabitModel` all fetch their DAOs the same way. The helper works; only its name is the problem.

The fix is a straight rename of the class, with each import and each `getInstance` call site pointing at the new name. I'm deliberately changing only the receiver of `getInstance`. The `getDao` calls, the entity classes, the raw SQL strings, the column names like `c_02`, `c_07` and `c_08`, and the surrounding comments all stay exactly as they are. That keeps this a naming change with no behavioural side effects, so reviewers can confirm it by scanning for one identifier.

The code suggests another route: keep `DBHelper` as a thin deprecated subclass or forwarder and migrate callers gradually. I don't want that here. These helpers are singletons reached through `getInstance`. A second class with its own static instance could quietly create a second open helper on the same database file, and two helpers holding separate connections is exactly the kind of subtle problem a rename shouldn't introduce. The caller count is manageable, so it is cleaner to move every reference in one step and leave a single name with a single instance.

What else has to change: the helper class itself and its file, plus every remaining importer. That covers the files I'm editing here and probably others such as DAO wrappers, `UserHabitDbManager`, or wherever the helper is released on shutdown. I still need to search the project for any string or reflective reference to the old class name, including keep rules for shrinking and any manifest or config entries, because the compiler won't catch those. The database file name and schema version inside the helper must not change. If they did, existing installs would lose data or trigger an upgrade.

Edge cases are few because the runtime behaviour is meant to be identical. The things to watch are places that depend on identity. Code that compares helper instances, closes the helper, or passes it to ORMLite's `OpenHelperManager` must end up with the same single instance it got before. I'll also check that nothing caches the DAO under a key derived from the helper's class name.

For testing, the build succeeding with no reference to the old name left is the first gate. Beyond that, I'd check that two calls to `getInstance` with the application context return the same object. I'd also run an existing-data scenario: open a database created before the rename and confirm the analysis labels and foods for the current user are still readable. Finally, the rebuild path should still end with exactly the freshly built rows for that user in table_06 and table_07.